The hot tab fragment on the home screen no longer builds against the project's current shared libraries and resource setup. Its resource imports point at split resource holders rather than the app's single R class. It calls view model, pager, indicator and float-window methods by short, unclear names that the libraries no longer expose, and it uses older forms for the layout id, status bar height and cached top height. The fragment should compile again and behave exactly as before: same paging, banner, refresh and float-window behaviour. The rest of the module is moving to the single R class in the same way.

This fragment drives the hot list, the top image banner, a vertical event-notification pager and a floating window. It does this through calls the current build cannot resolve. The event pager is configured with L(0), O(800), M(0), K(1), H(8) and P(false), then finished with e(). Data goes in through B, d, Q and D. The indicator is sized with d(size). EasyFloat toggles with d and c, and the float builder uses i { } and .g(true). These short names are unclear. The pager, indicator and float-window APIs probably offer descriptive methods for the same operations, and the fragment should call those.

The cause is that the fragment is written against older signatures. Resources come from app.common.base.res.IdRes, app.resources.LayoutRes, and the app.common.base.banner and shared IdRes holders. Other files in the module now import com.tellavan.bola.R directly. I will alias com.tellavan.bola.R.id as IdRes and com.tellavan.bola.R.layout as LayoutRes, so existing references like IdRes.hot_recycler stay readable. The fully qualified banner_layout, home_banner_vp and error_layout lookups then become plain IdRes references. The base fragment probably declares getLayoutId() as a function rather than a layoutId property, so I will override that. AppInfo exposes statusBarHeight as a property. GroupCache takes the saved height through a savedOffset property instead of saveTopHeight. I still need to check that the assignment has the same effect as the old call. The view model's loaders are getLiveVideo and getRandLiveVideo. The live-video listener should be typed on KeyListBean<LiveVideoBean> with non-null items, matching the adapter it feeds.

I am doing a straight rename rather than wrapping the old calls in local helpers or extension functions. A shim would keep the unclear names alive in this file. The sibling fragments already call ARouter with build, withString, withLong and navigation, and this file should read the same way. Every argument stays identical: page margin 0, scroll duration 800, reveal width 0, orientation 1, indicator visibility 8, user input disabled, and setDragEnable(true). Only the method names change, and I must match each one to its intended setter carefully. Swapping two int-taking setters would still compile and quietly break the layout.

Some behaviour must stay exactly as it is. Only the exact "refresh" tag reloads, and it passes false. Any other tag, including null, posts to "live_match_more". fetchData passes true only on the first call. bannerTopOffset is still height minus status bar minus 5 dp, and a null height counts as 0, which can make the offset negative. setBannerData calls refreshData and makes the pager visible when the pager is empty. Otherwise it calls addData and then startLoop. Removals still run in reverse index order, and the pager hides when it becomes empty. show and hide run only while isFloatShowing is true.

Because the listener loses the nullable item type, I need to check that the call sites and HomeFragment still accept it. The isNullOrEmpty guard on content stays. The fallback to 101 for a missing gameId and the cast to the parent also stay as they are. I also need to check that the fragment_home_hot layout declares every id under the consolidated R: banner_layout, home_banner_vp, indicator_view, banner_event_notification and error_layout. If an id is missing, findViewById returns null at runtime instead of failing the build.

The first test is that the module compiles. After that, I want checks that a "refresh" tag calls getLiveVideo(false), that any other tag posts to "live_match_more", and that the first fetchData passes true and later ones pass false. I also want the event pager to show on its first batch after being empty and hide when its last series is removed. Finally, enabling or disabling the float window should have no effect unless a window is showing.